Our EventBus subscribers register, check and unregister themselves through calls like b(this), a(this) and c(this). From the call site nobody can tell which call registers and which removes. We want these call sites to read as what they do, using EventBus's descriptive method names, so lifecycle wiring is easy to review and hard to get wrong.

In PostAdDetailsFragment, onStart guards with !EventBus.getDefault().b(this) and then calls a(this). onStop calls disposables.a(), then guards with b(this) and calls c(this). By how they are used, b is the registration check, a registers and c unregisters. Nothing at the call site says so, and the same letters mean other things elsewhere: b(SomeEvent.class) removes a sticky event, and a(Class) returns one. That overloading is the real trap. I'll switch to isRegistered, register and unregister, keeping the same guard logic and the same onStart/onStop pairing, so behaviour doesn't change. I'm leaving disposables.a() alone, since that is a different API and still needs a look.

The same rename has to happen everywhere EventBus is used. The bare EventBus.a() accessor becomes getDefault(), post replaces d, and getStickyEvent and removeStickyEvent replace the sticky a, b and g calls. A mismatch will only compile if the short names still exist on EventBus, which I still need to check. Otherwise it won't build. A test should confirm the fragment is registered after onStart, unregistered after onStop, and never registered twice across repeated starts.